The test classes' doc comments describe themselves by internal job and endpoint codes such as "Jobs B1, B3-B12" or "E37, E38, E40". A reader without that list learns nothing from them. Each comment should say in plain words what its tests cover.

In ProductListTest, the class comment lists job codes for the drawer and the product lists. The comment on sizeTokenAndGiftCertificateEndpointsAnswerThroughTheManager tags its behaviours as E37, E38 and E40. Those codes mean nothing to anyone reading the file. The same habit runs through the sibling test classes: SearchTest, HomeTest, PreferencesTest, FavoritesTest and OrdersTest. OrdersTest also cites "issue 15". I want every comment to stand on its own, so I'll fix them together and not leave a mix of styles.

The fix is to drop the codes and keep the words that are already there. The class comment becomes "The drawer and the product lists." The method comment keeps naming what it exercises: sizes with labels, token status for a live and an unknown token, and gift certificates, all through ProductManager. Where a comment names what it covers only by codes, as in PreferencesTest, FavoritesTest and OrdersTest, I need to read the test bodies to name the calls they make. These edits touch only comments, so test behaviour doesn't change and no new test is needed.